Two flows on the machinery side have no test coverage. One is the borrowing map's search, which should narrow the supplier list to names that match the query. The other is the evaluation screen reached from a finished ask on the publish tab, which should show both the given and the received evaluations along with their text. Without tests, either flow could break without anyone noticing.

MachineryJobsTest already walks from the machinery page to MachineActivity and into BorrowActivity, so I can reuse openMachineryPage, openPublishTab, follow, settle, rowTexts, texts and firstShown. For search, I press butMachineBorrow, set "潭子" on the SearchView with submit, then switch to the list with butList. The test should pin down that "潭子農機行" appears and "大雅農機行" does not, so it proves the filter drops non-matching suppliers rather than only that rows exist. The map path also moves the my-location button. Its helper used to assume view id 2 exists, and it is now changed to return early when that button is absent, so setting up the map under test probably no longer throws.

For evaluations, I tick check_success on the publish tab, lay out recyclerPublish, and click the first btn_evaluate to reach a BorrowActivity. Its decor view probably needs an explicit measure and layout at 1080 by 1920 before texts() sees the content, so I force that and then settle. The assertion requires the "我給予的評價" and "我收到的評價" headings plus the sample comment "田區平整好作業". That text has to come from the test server's fixtures, which still needs a look.